Background jobs started from one screen should report their start, success, failure or cancellation to whichever screen is active when each report arrives, not only to the one that started them. All activities share one base class, and its callbacks still use an older task type and an oddly named start hook, so it cannot plug into the reworked background runner.

BaseAppCompatActivity implements the runner's listener callbacks: onCancel schedules a lock check, onStart2 starts the lock activity, onSuccess starts the lock activity, and onFailure checks for ServerApi.ErrorResponseException. All of them take the old Task type. The shared tracker from getActivityTracker is built with a no-argument TaskRunner. The runner is moving to BackgroundTask, whose Listener declares onStart, onSuccess, onFailure and onCancel, all taking a BackgroundTask. TaskRunner.TaskCallback now passes each report to the runner's current listener when it arrives, skipping it if that listener is null. So the base activity has to match those signatures: it imports BackgroundTask instead of Task, and onStart2 becomes onStart. ActivityRefreshTask already calls onStart(null), so the activity's onStart must not touch its task argument. The current one only calls startLockActivity and the lines that follow, which still need a look.

The TaskRunner constructor now takes an argument. I pass null for the shared tracker because I am not sure yet what that argument is for. It is probably a starting listener, with activities registering themselves later, but I still need to check that. Tests should check that a job started on one screen reports to the listener set when it finishes, that a null listener drops reports quietly, and that an interrupted job arrives as onCancel and so schedules the lock check with false.